The text-binding helpers for the user form screens are hard to read. Parameter and local names are vague, there is a local variable that nothing reads, and the generated-style bindings take needless detours to reach their own fields. I want these tidied so that the code says what it does, with no change at all in how text is pushed to or read from the fields.

In EditTextBindings, setText compares the incoming string with the field's current text and only calls editText.setText when they differ. Null and empty count as equal, and equal length with equal chars leaves the field alone. The parameter is named str, which says nothing about its role, so I rename it to value throughout. The text-watcher setter also reads TextBindingConstants.defaultId into a local i that is never used. I drop that line. It is probably a plain constant, but I still need to check that reading it has no side effect worth keeping. I am keeping the control flow of setText exactly as it is. Restructuring it would make it harder to confirm that behaviour is unchanged.

The three UserForm binding classes get matching cleanups. Each watcher's onChange copies the outer this into a local binding before reading nameField, p1Field, p2Field and viewModel, when the inner class can read those fields directly. The private constructors name their mapped-view array objArr, which I rename to views. The slot indices and the null arguments for the compact layout stay as they are. Existing tests should keep passing unchanged. A focused test can pin down that setText skips the write for null onto empty and for equal text, and writes when the text differs.